The password field always shows the fixed text "lorem ipsum", and typing into it changes nothing on screen. Users therefore cannot see or edit what they enter. The field should show the characters the user types, masked or visible according to the visibility toggle, and keep reporting each change to the caller.

Right now PasswordTextField hands TextField the literal "lorem ipsum" as its value. Its onValueChange only forwards the new string to the caller's onValueChange. TextField is controlled, so it displays whatever value it receives, and the next recomposition puts back the hardcoded string. Keystrokes reach the callback but never reach the screen. The passwordVisible state already sits in a remember block next to it, so the simplest fix is to keep the text the same way: a remembered mutableStateOf("") that the lambda updates before it calls the caller's onValueChange.

Another option is to hoist the value into a new parameter. That would change the signature for every caller, though, and callers probably only listen through onValueChange. The limit of keeping the state here is that the text lives only as long as the composition, just like the visibility flag, and a parent cannot preset or clear it. A test should type into the field and check both that it displays the text and that the callback fires with the same string.